The order list tab can get stuck. If I leave the screen while the list is loading, the request is cancelled, and when I come back the spinner (the main progress, the pull-to-refresh header or the "load more" footer) keeps turning and nothing reloads. When a "load more" request fails or returns no rows, the page counter still moves forward, so the next tap skips a page. A failed pull-to-refresh also never ends its animation. The list should recover by itself after returning to the screen, and paging should stay in step with what was actually loaded.

Today onStop calls itHomePageService.cancelRequest(true). Any request in flight is dropped, and its callback probably never runs. Whatever loading indicator was showing stays visible. Nothing in onStart or elsewhere notices this, so the user comes back to a spinner that never finishes. I want the fragment to reload in that case. It should not reload on every start, though, and not on the first start at all. So I record in onStop that the fragment was stopped. In onStart I refresh only if that is set and one of the loading indicators is still showing: progress is visible, listView.isRefreshing() is true, or the footer's progress_footer is visible. A visible indicator is the simplest sign that a request was cut off without answering.

The "load more" click handler advances page before it sends getOrderList, and the comment there admits the page is never stepped back. A failed or empty page leaves the counter one ahead, and the next attempt skips data. AddMoreListView should undo the advance on the HTTP failure path. It should also do this on the success path whenever the response is not usable or has no rows. Right now those branches simply fall through.

There is a race. A refresh() probably resets page to 1 while an older load-more is still pending. If that stale callback then decrements blindly, page goes wrong. So each AddMoreListView remembers the page it was created for. That value is read right after page++, because the callback object is created in the same statement as the request. The callback only decrements if page still equals that value. I prefer this to moving page++ into the success branch: the click handler and its request arguments stay as they are, and the fix sits with the code that knows the outcome.

Separately, the refresh callback's failure handler hides the footer and progress but leaves the pull-to-refresh header spinning. It should call listView.onRefreshComplete() when listView.isRefreshing(). That also keeps the onStart check from seeing a stale refreshing state. Tests should cover these cases. Stopping mid-load and restarting triggers a reload, and a plain stop and start with nothing loading does not. A failed or empty load-more leaves page where it was, so a retry asks for the same page. A load-more answering after a refresh does not disturb page. A failed pull-to-refresh clears its header.